When a file write fails and the original content also can't be moved back into place from the backup, the cleanup still deletes that backup. The old content is then gone for good. In that case the backup should stay on disk so the data can be recovered.

Right now the write path moves the original aside to a UUID-suffixed `.backup` file and writes a `.tmp` file. It then moves the temp file into place. If that fails, the catch block deletes the partial target and calls `FileUtils.moveFile(backupFile, file)` to restore the original. The `finally` block always deletes both the temp file and the backup. So if the restoring move itself throws, the exception propagates and `finally` deletes the backup anyway. At that point nothing holds the old content.

I'll track with a local boolean whether the backup must survive. I set it just before the restoring move and clear it right after the move succeeds. Then `finally` deletes the backup only when the flag is clear. Checking `backupFile.exists()` in `finally` wouldn't tell a successful write apart from a failed restore. The success path and a successful restore both still delete the backup. The temp file is still always removed. A test should make both moves fail, then assert that the backup file survives and that the restore's IOException reaches the caller.